The inventory list and the POS item list read the full service list directly off the shared PosDbViewModel, which no longer suits how that list is exposed. Both screens need to get the full list by asking the view model for it, so the "all items" views (empty search, default category) keep showing services.

In InventoryListFragment, two branches show the full service list. One is categoryId == -1 with an empty search string, and the other is categoryId == -999. Each one observes posDbViewModel?.serviceList on the activity, then resubmits the non-empty result to inventoryListAdapter. ItemListFragment does the same in its matching branches with posLandingItemsAdapter, except that it observes on the fragment itself. The view model is changing so that the service list is reached through a getServiceList() function and not a property. That is probably so the LiveData can be built or refreshed on demand. It means these property reads have to become calls.

I'm keeping the null-safe chain, the observer owners and the empty-list handling as they are. Only the accessor changes. The other readers of the service list across the project still need a look. A test should check that both the empty-search and the -999 branches still fill the adapter from the view model's service list.